The general-purpose sort helper in DataUtil has a name that hides what it is for, namely ordering lists of identifier keys. In GiftCounter, and in other code being tidied at the same time, the call should read as what it does, with unchanged behaviour.

In GiftCounter, the counting pass gets the stage keys from the game record's extras and sorts them with DataUtil.sort(list, false). It then does the same for each stage's normalTiles and bonusTiles keys before walking them in order. The keys are Text identifiers such as stage names and tile descriptions. The bare name sort reads as a generic sort and does not say that. Other code is being renamed for the same reason: setText becomes setShiftedText, setPet becomes setItem, and MessageLookup.get becomes getMessage.

I will rename the helper and update its three call sites here, keeping the false argument, so that the iteration order of stages and tiles stays the same. I expect the helper's body to stay as it is. I still need to check every other caller of DataUtil.sort in the project, because any caller left behind would fail to compile. A test should confirm that the keys come back in the same order as before, so the gift counts and the order they are visited in do not change.